StationDiffCallback calls its null checks and equality through an unclearly named helper class, b.a.e.u2bc, with methods named ॱ and ˎ. Nobody reading the adapter can tell what those calls do. The wanted result is that the callback uses the same standard Kotlin runtime helpers as the rest of the codebase, so the diff logic is readable and consistent across models, requests and resources.

Today sameStationContent and areStationsEqual both first update seed from counter, then pass each Station argument, with a decoded label, to u2bc.ॱ. They then compare using u2bc.ˎ: sameStationContent compares the getStationId values, and areStationsEqual compares the two stations themselves. From how they are used, ॱ is probably a parameter-not-null check and ˎ a null-tolerant equality check. Those are what kotlin.jvm.internal.Intrinsics offers as checkParameterIsNotNull and areEqual. The same move is underway in Station, ValueHolder and EmailRequest, so I am making this class match them rather than wrapping u2bc in a local helper or writing Objects.equals by hand. That keeps one vocabulary across the codebase.

The swap has to keep behaviour intact. The decodeText(new char[0]).intern() labels stay as they are, and so do the counter and seed bookkeeping and the i % 2 branches. Only the import and the three calls in each method change. I still need to check that nothing else in the project imports b.a.e.u2bc before I consider dropping it. A test should pin down three things. First, sameStationContent returns true for stations with equal IDs and false for different IDs. Second, areStationsEqual follows Station.equals. Third, passing null for either argument throws, as the parameter check did before.